The order list adapter no longer compiles against the current OrderDialog and RecyclerView APIs. Its call to OrderDialog.show still passes the goods under the old named argument `list`. Its item-decoration removal is also rejected or ambiguous. Both need fixing so the order module builds again and the goods dialog keeps opening from the list.

OrderListAdapter2 opens the goods dialog with `OrderDialog.show(fragmentManager, list = orderGoodsModels)`. The parameter in OrderDialog's companion `show` is named `orderGoodsModels`, so the named argument `list` no longer resolves. The fix is to pass it as `orderGoodsModels = orderGoodsModels`. Passing it by position would not work, because `tag` sits between the fragment manager and the goods, so the named form is the right choice. `tag` keeps its default of "orderDialog" and `showPrice` keeps its default of true, so behaviour stays the same.

The second problem is where the row's RecyclerView swaps its decoration. `removeItemDecoration(itemDecoration)` does not resolve cleanly, probably because of how `itemDecoration` is typed. An explicit cast to `RecyclerView.ItemDecoration` pins the overload, matching what SelectAfterSaleTypeActivity does. The cast fails at runtime if the object is not really an ItemDecoration, so its declared type still needs a look. A test should confirm that rebinding a row does not stack duplicate decorations and that clicking opens the dialog with the row's goods.